Several Robolectric tests for the install flows end while background work is still running. A script runner screen may still be active, or a partition loading dialog may still be showing, when the test asserts and finishes. That leftover work can spill into the next test or make assertions flaky. Each test should wait until its scripts and dialogs have truly finished before it checks results or returns.

In the duplicate-install tests, the test reaches the "Install App2Card" dialog and then right away checks files under /data/app or the notes APK. Nothing waits for the script that the press starts to finish. The same gap exists at the end of the enable test, after the marker file disappears. In the no-Ext-partition test, the test fetches PartitionActivity2 and asserts that InstallActivity is not running, while the partition screen's progress dialog may still be loading. My guess is these races show up as order-dependent failures, where one test's unfinished script runs into the next test.

MainMenuTest already has scriptEnds(phone), which waits until ScriptRunnerActivity stops running. I'll call it wherever an install script has just started, placing it before any file assertions so they see the final state. For the partition case, no script runner is involved, so I'll keep the activity reference and wait with phone.until until its pDlg stops showing. Checking pDlg directly seems better than using ShadowDialog.getLatestDialog(), because the dialog we care about is that specific one. The companion test files get similar waits for reloads and script ends. All these tests should end only when no script is running and no loading dialog is showing.